The room list fragment registers a Firebase listener on the room node every time its view is created and never removes it. After navigating back and forth, stale listeners pile up and keep firing against old views. The listener should live only as long as the view does.

Today onCreateView builds a Firebase reference for the user, calls addValueEventListener on its "room" child with an anonymous ValueEventListener, and drops the returned listener. Nothing ever detaches it. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on back-stack navigation. Each recreation therefore adds one more listener. The old listeners keep receiving room snapshots, rebuild lists tied to views that no longer exist, and hold references that keep those views alive.

The fix is to keep the listener returned by addValueEventListener in a field next to the existing firebase field. Then onDestroyView removes it from the same "room" child before calling super. That ties the listener to the view's lifetime. onDestroy would be the wrong place because onCreateView can run several times per instance. The device and scenario fragments have the same leak and get the same pairing. A test should rotate or re-navigate several times and check that exactly one listener stays active and the list is not rebuilt more than once per update.